Several event handlers in this class carry casts that do nothing: a value is cast to the type it already has before being used in arithmetic or appended to a lore string. These casts add noise and trigger redundant-cast warnings alongside similar ones elsewhere in the project. The code should read cleanly, with the bow zoom FOV and the debug lore text behaving exactly as they do now.

Three spots need attention. In the FOV handler for `ItemTBCBow`, the draw progress `i` is cast to float before being divided by `getZoomDelay()`. In the status-lore builder, the reflected exhaustion value from `field.getFloat(...)` is cast to float, and the fire ticks from `field.getInt(status)` are cast to int. `Field.getFloat` already returns a float and `Field.getInt` already returns an int, so those two casts are pure no-ops. Dropping them leaves the string concatenation and the lore output unchanged. The same cleanup is probably happening in the proxy's `getPlayerEntity` and in the structure placement settings, so this class should match that style.

The bow case is the one that needs care. Dropping the cast on `i` is only equivalent if `getZoomDelay()` returns a float. If it returns an int, the division becomes integer division, and the zoom would step in whole units instead of scaling smoothly. Before removing that cast I need to check the return type of `getZoomDelay()` and keep the float arithmetic intact. The clamp against `getMaxZoom()` and the `1.0F - f1 * 0.19F` result stay the same. A test, or a quick in-game check, should confirm that for a few values of `i` below and above the zoom delay, the computed FOV is identical before and after. It should also confirm that the exhaustion and burning lore lines print the same numbers.